The fragments cast every findViewById result explicitly, for example (Button) or (TextView). This is noisy and repeats the declared type, and lint flags it as a redundant cast. The view lookups should read cleanly, with no change in behaviour.

In ArrayTypes.onCreateView, each widget is fetched with an explicit cast: the n and p Buttons, the copy ImageButton, and the editor, syntax and example TextViews. Syntax and example read the for1 and for2 ids. Since findViewById on a View is generic over the return type, the declared variable type already fixes the result, so the casts only add clutter. The same pattern runs through Interface, AbstractClass, OneDimensional, Arrays, DeleteFile, RecursiveFunctions, Log10, PassingValues and probably others, so I am dropping the casts consistently across all of them rather than in this file alone.

Behaviour stays the same. A wrong widget type still fails at runtime through the implicit cast, so nothing new gets through. The inference depends on the generic signature, which probably needs a compile SDK that provides it; I should confirm the build settings. No test is needed beyond compiling, plus a quick check that each screen still inflates and its buttons still respond.